The recent-songs screen no longer matches the shared base activity it extends. That base class and the tip manager are moving to one consistent, descriptive set of hook and method names, and other screens such as the local music and "my page" screens are being brought in line. The recent-songs screen still overrides and calls the old names, so it no longer builds and its hooks would not be invoked. It should adopt the new names and behave exactly as before: same title, back button, empty-state text, tip clearing, background loading and play-marker refresh on resume.

Right now this activity overrides a set of base-class hooks under their old names: getMenuType returns 0, getPageName returns getBaseTitle(), initViewAndEventListeners sets up the header and adapter, onResumeRefresh updates the play marker from playerLogic, showBackButton returns true, getTag returns TAG, loadRecentTips clears the recent-play tip and starts a RecentLoadTask thread, and getEmptyText returns string 2131165440. MusicBaseActivity is renaming its hooks, to names like initViews, getLayoutId, onPlayInfoChanged and getLogTag, as the sibling activities show. Every @Override here except getPageName then points at a method that no longer exists, and the build fails. The tip manager's updateTip call is renamed as well.

I could keep the old names alive in the base class as forwarding shims. That would leave two names for every hook, and subclasses could override either one. It is cleaner to rename each override to its new counterpart: getRightIconResId, initViews, onResumeData, allowsBack, getLogTag, initData and getMessageTitle, and to call getDefaultTitle in place of getBaseTitle inside getPageName. I would also switch the tip call to setTipShown with the same arguments. The bodies stay as they are, so return values and side effects do not change. I will fix the javadoc on playAll so it refers to initViews. The debug log string still says "initViewAndEventListeners". That is harmless, but I may tidy it.

The main risk is lifecycle ordering. onResumeData dereferences adapter without a null check, and the tip clearing and loader thread now live in initData. I still need to confirm that the base class calls initViews before both initData and onResumeData, just as it did for the old names. Otherwise a resume could hit a null adapter, or the load task could post updateView before the list exists. A test should check that the screen opens with the back button, the default title and the empty-state text. It should also check that the recent-play tip is cleared, that the list loads, and that the playing marker updates when the screen resumes.